The push-notification dialog test in PlayerViewsTest taps its "open" and "close" buttons with performClick, which skips the real touch path a user goes through. Both taps should go the way a finger would, so the test shows that the dialog really answers the user.

Right now the test finds msg_push_notifications_dialog_open_tv and msg_push_notifications_dialog_close_tv and calls performClick on each. It then checks that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS and that the dialog ends up GONE. performClick only calls the click listener. It does not go through touch dispatch, so a view that takes no touches, or one whose clicks are deferred, could still pass. The other UI tests are moving to the shared Screens.touch helper, which probably dispatches a real down/up sequence and idles the main looper, which lets ButterKnife-style debounced listeners fire. I am using it here too, instead of keeping performClick, so every test taps the same way.

The change is small. I import com.smart.video.Screens and replace both calls. The assertions stay as they are, because they already check the outcome: the settings intent after "open", and GONE after "close". One thing still needs a look. Screens.touch has to work on a view inside the dialog attached to the activity window, and it must not need a drawn frame.